The banner setup in the operator screens, Warid_Eng among them, is written against types and calls whose names are unclear: c_2, m3.f_2, m3.g_2, ResultUtils.s, ResultUtils.n and adView.a. Nobody can tell what they do without digging. The banner code should read as ordinary Google Mobile Ads usage: build an ad request, compute an anchored adaptive size from the screen width, and load it. Behaviour must not change.

Right now Warid_Eng sets the ad unit id, then calls ResultUtils.s with the container, the AdView and 12, and gets back a c_2. It wraps that in a new m3.f_2 as the request. ResultUtils.n supplies DisplayMetrics, and the width in dp is widthPixels divided by density, truncated by the cast. m3.g_2.a turns that width into a size, and adView.a loads the ad. Every step is an ordinary banner step, but the names hide it. In Warid_Eng I'll use the real SDK types: AdRequest.Builder returned from ResultUtils.attachBanner, then build(), ResultUtils.getDisplayMetrics, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adView.loadAd. Then the g3 and m3 imports go away. The other banner screens use the same pattern. Some already call attachBanner and displayMetricsOf, so those helpers need one name and one return type project-wide. Changing a single class would leave ResultUtils inconsistent.

The order has to stay as it is. The ad unit id must be set before size and request, because an AdView accepts it only once, so that call stays first. The width truncation (the 1440 px at 3.5 example in the comment) stays a cast so the banner never overflows. A check should confirm that attachBanner still adds the view to the container with the same value, 12. It should also confirm that loadAd gets a request built from that builder and that the adaptive size is computed from the truncated dp width.